The RPC interface files describe each endpoint with the same three facts: the verb-and-path route string, a boolean flag, and the JSON converter. They spell these with different annotation names from different packages. UserApi uses QuestionnaireFragment, Auth and Converter, while the bookshelf interface uses Endpoint, RpcOption and Converter from a separate base package. The names are also misleading. A user-account route is tagged as a questionnaire fragment, and the flag's name does not clearly say what it controls. We want every API interface to use one consistent, accurately named set of annotations. Every route, verb and setting should stay exactly as it is today.

Today every method in UserApi carries three annotations. QuestionnaireFragment holds a string such as "$POST /i18n_novel/userapi/set_profile/v1/" or "$GET /i18n_novel/userapi/get_homepage/v1/". Auth(true) carries a boolean. Converter(ConverterOptions.JSON) selects the JSON converter, with ConverterOptions imported from app.rpc.format. The class javadoc even states that every method carries Auth(true) and the JSON converter. Several method comments point out that the verb comes only from the fragment string and not from the method name. getUserAbResult and getConfig are POST, and syncUserData is GET.

The problem is vocabulary, not behaviour. QuestionnaireFragment is an odd name for a general route declaration. In UserApi it labels account, withdrawal and ocic routes that have nothing to do with questionnaires. The bookshelf interface declares the same kind of route with Endpoint and RpcOption, imported from app.base.rpc.annotation, and it takes ConverterOptions from app.base.rpc.converter. Someone adding a method has to work out which set applies in which file. They also cannot tell from the name Auth what the flag actually governs. I am moving UserApi, and the other API interfaces alongside it, onto a single set of annotations under app.rpc.annotation. RpcOperation holds the route string, RpcCommonParams holds the boolean, and RpcSerialize holds the converter choice. ConverterOptions comes from app.rpc.serialize. The flag name suggests it probably governs the common parameters attached to a request. I still need to confirm that against whatever reads it before I update any wording beyond the class javadoc.

I prefer a straight rename over keeping the old annotations as aliases. Aliases would leave two vocabularies living side by side, which is exactly the inconsistency I am trying to remove. A partial migration of only some interfaces has the same problem: the bookshelf interface shows how easily a second set creeps in. The arguments stay identical on every method. Each route string keeps its verb prefix, path and trailing slash. Every flag stays true, and every converter stays ConverterOptions.JSON. The request and response types and the Observable return types do not change either.

The risky parts are the strings and the enum. A route that loses its "$" prefix or trailing slash, or flips GET and POST, would stop matching the server. The comments around special_push, withdraw and ocic exist precisely to warn about that. ConverterOptions moves package, so I need to check that the type in app.rpc.serialize exists and still offers JSON. Annotation order carries no meaning, as the bookshelf javadoc says, so I keep route, flag, serializer order in UserApi without worrying about the other files.

Beyond this file, the same rename has to happen in UgcCommentApi, GrowthApi and the bookshelf interface, plus any other API interfaces. Their javadocs that mention Auth(true) or the Endpoint string need updating too. The code that reads these annotations at runtime or at build time must look for the new types, and that still needs a look. If it keeps looking for the old ones, every call would silently lose its route and settings. The old annotation types and the old ConverterOptions locations should go only once nothing references them.

A test should reflect over each API interface and assert three things for every method. It should carry RpcOperation with a string starting with "$GET " or "$POST ". It should carry RpcCommonParams(true). It should carry RpcSerialize with JSON. It is also worth pinning a handful of exact route strings, such as syncUserData as GET and getConfig as POST, so a mistyped verb or path fails loudly.